The profile screen has several faults. Sending solaris to another reader uses two separate writes. If the second write fails, money is created. Sending to yourself loses the amount. An empty or non-numeric amount, or an account without a money value, crashes the screen. Each search in the send dialog adds another live listener, and none are removed when the screen closes. Logging out before the profile has loaded crashes. Image uploads freeze the interface while waiting for the URL. Denied storage permission only shows a toast and never asks again. Transfers should be all-or-nothing and these crashes and leaks should go away.

Right now the send-solaris button in the search dialog writes the recipient's new balance first. Only in that write's success callback does it write my own balance, as misSolaris minus the amount. If the second write never lands, the recipient has been credited and I have not been debited. When the recipient is me, the first write sets my money to sol plus the amount. The second then overwrites it with misSolaris minus the amount, so I lose what I "sent". I want both balances to change in one updateChildren call on the Lectores reference, keyed as uid/money paths. The database then applies them together. For the self-send case, the two keys are the same. I put my debit first, then read back whatever is already under the recipient's key with getOrDefault before adding the amount. For a self-send that gives back the original balance. For anyone else it falls through to the recipient's fetched balance.

Parsing is the next source of crashes. The amount goes straight into Integer.parseInt, so an empty field throws. I will accept only one to nine digits, which always fits in an int, and treat anything else as 0. The existing solarisPlus > 0 check then refuses it. Balances are built with "" plus getValue, so a missing money child becomes the text "null" and parseInt throws. I will read a missing money as "0", both for the searched user and for my own misSolaris. misSolaris also starts as "0", so a send before my profile arrives does not parse null. The logout path has the same shape with intentos. It is null until extraerDatosFirebase runs, and "null" if phone is absent. I will default it to "0" when absent and skip the counter write while it is still null. The logout write's empty failure callback should at least show the error.

Listeners are the third problem. Every tap on the search icon attaches a new addValueEventListener to the username query and never removes it. After a few searches, several listeners all rewrite the name field and rebind enviarSolaris. I will keep the current query and listener in fields and remove the old pair before attaching a new one. The pair is also removed when the dialog is dismissed. The profile, Permisos and Seguidores listeners also live forever. I will keep their references and listeners in fields and detach them in onDestroy, the same pattern other screens are moving to. onDestroy assumes extraerDatosFirebase, extraerRequisitos and countFollowers have all run. I still need to check that they are always called from onCreate before anything can return early.

The two upload paths spin in a while loop on getDownloadUrl until it succeeds. That blocks the main thread, and it never ends if the task fails. I could move the wait to a background thread, but a completion listener on the task is simpler and keeps the existing success and error branches unchanged. The old else branch was also unreachable after the loop, and now it actually runs on failure.

When storage permission has not been granted, the image and cover pickers only show a toast. I will also request READ_EXTERNAL_STORAGE with PReqCode and PReqCodePortada respectively, so the existing result handling can take over.

Tests should pin down these cases. A self-send leaves the balance unchanged. A normal send moves exactly the amount in a single update. Empty, "abc", "0" and amounts above my balance are refused without a crash, and a user with no money node reads as zero. After several searches and a dismiss, no query listener remains. Logout chosen before the profile loads does nothing instead of crashing.